Composables in the app do not agree on what to call the local that holds the theme palette read from AppColors.current. One screen's premium-features card calls it `current`, and other composables use `t` or `current` as well. This makes the styling code harder to read and review. The local should be called `colors` everywhere it appears. It should be clear at a glance that it is the color palette, and rendering must not change.

PremiumFeaturesCard reads AppColors.current into a local named `current` and uses it for several things. It feeds the shadow's spotColor alpha check on isDark, which picks 0.3 in dark mode and 0.15 otherwise. It also supplies cardBackground, the gold star tint, textPrimary for the title and feature rows, and the success tint on the check icons. The name `current` says nothing about what the value is. Other composables such as BottomPageBar (`t`) and TocItemView (`current`) each chose their own short name. I want one descriptive name, `colors`, used the same way in all of them.

This is a pure rename. Every reference has to move together, including the ones inside the feature loop, because a leftover `current.` would not compile once the old name is gone. I am renaming the local rather than calling AppColors.current inline at every use site. Reading it once keeps the code short and leaves the existing comments about shadow alpha and modifier order accurate. I am not touching modifier order, alpha values, or any colors, so no test needs new assertions. Any existing screenshot or UI tests should still pass in both light and dark themes. I should also check that no other local named `colors` already exists in these functions, since that would shadow it.